The code uses a project-local set type, BlocklistEntries, where a standard immutable set would do. The flag-parsing helper, entity models and web clients should expose Guava's ImmutableSet instead. That gives callers a familiar, well-understood set contract and removes duplicated collection code.

Today parseStringList reads flag 45661551 as a string. An empty value gives EmptySet.INSTANCE. Otherwise the value is split on commas and passed to BlocklistEntries.of. Many other signatures return or cast to BlocklistEntries as well: getBlocklistEntries, getMetadata, getAllowedOrigins, filterEntries, plus field assignments in the switch-based consumers. I want ImmutableSet across all of these. Retyping only one method would break every override and every cast that has to agree with it, so I am changing the return type, the locals and the casts together and importing com.google.common.collect.ImmutableSet in each file.

The split behaviour stays the same. Trailing empty pieces are dropped, so "a,b," gives [a, b], and a leading comma keeps an empty string. The empty branch still returns EmptySet.INSTANCE. I need to confirm that EmptySet, EmptyBlocklist and the TimingBuilderHelper helpers are assignable to ImmutableSet. GatewayWebViewClient can simply return ImmutableSet.of(). Tests should pin down the empty flag, trailing commas, a leading comma, and duplicates collapsing.